Several debug messages in the installation file manager print a literal "{0}" where the installation name, id or archive path should appear. This happens on zip export, zip import and USB export. The logger's placeholders are not being filled, so these messages say nothing useful when someone is diagnosing failures. The logged values should appear in the output as intended, and the same placeholder mistake should be fixed wherever else it occurs.

The three logger.debug calls here use MessageFormat-style "{0}" placeholders. The logger is probably SLF4J, and SLF4J only substitutes the bare "{}" anchor. So the message comes out with a literal "{0}" and the argument is dropped. The calls cover the zip export path built from getBaseFolderPath plus the installation name and ".txa", the import path built with the installation id, and the USB export that logs getName(). The fix is to switch each one to "{}" and keep the single argument.

I am not wrapping the calls in isDebugEnabled guards or rebuilding the strings by concatenation. Parameterized "{}" is the idiomatic form, and the argument still lines up one-to-one. The same pattern shows up elsewhere: GroupLinkDAOImpl, AbstractExporter with its {0}/{1}/{2} and an int[], and SupervisionLinkServiceWithoutOptimizationImpl with an Object[] plus an exception. There the array wrappers should become plain varargs, so each placeholder gets its own value and a trailing throwable is still treated as the exception. A quick test with a capturing appender should check that the rendered message contains the installation name and no "{0}".